Tapping a link-type item on a page can crash the app: if no installed app can open the link, or the item at that position has no link, the view intent fails outright. Link taps should behave like button taps and fail quietly instead of crashing.

In the non-button branch, the handler looks up the element with CollectionsKt.getOrNull(pageElements, index). It builds an ACTION_VIEW intent from Uri.parse of the element's link and calls fragment.startActivity with no guard. Two things go wrong here. If no activity handles the URI, startActivity throws ActivityNotFoundException and the tap crashes. If the element is missing or its link is null, Uri.parse gets null, which probably throws before any intent is sent. The existing comment already says the button path guards against ActivityNotFoundException, so I'll match that here rather than invent a new error policy.

My plan is to read the link into a local, return Unit.INSTANCE early when it is null, and wrap the intent build and start in a try/catch for ActivityNotFoundException that does nothing. A resolveActivity check before starting would be another option, but it would not match the button path, and the catch covers the same case. The ActivityNotFoundException import probably already exists because the button branch uses it, but I still need to confirm that. A test should pin down three cases: an out-of-range index, an element with a null link, and an unhandled URI. Each should return Unit.INSTANCE without throwing.